Upgrading from database version 1 to 2 breaks for players who never opened some levels under version 1. The upgrade tries to alter every level's table, including levels 5 to 8 that came with the update. Their tables don't exist yet, so the exception leaves onUpgrade. The upgrade should skip levels that have no table yet, so those tables can be created later with the full column set, while existing rows are kept. Separately, a piece read back by id doesn't reflect its stored can_move value, so locked pieces come back wrong.

Right now onUpgrade, when going from version 1 to 2, loops over every level up to MainActivity.LEVELS_COUNT. For each one it runs "alter table ... add column group_num" and then rebuilds the table through a temporary one. The existing comment says the ALTER fails if the table doesn't exist, and the exception leaves onUpgrade. A version-1 install only ever created tables for the levels it had, and probably only for the ones the player opened. So any missing table aborts the whole migration.

The simplest fix is to check sqlite_master for the table name before touching it and skip the level if the count is zero. I'll use DatabaseUtils.queryNumEntries with "tbl_name = ?" and the table as an argument. I prefer this to wrapping the ALTER in a try/catch, because that would also swallow the other failure (the column already existing) and hide real problems. It's also better than creating the table during the upgrade: createTable already builds it later with all the columns. The check runs before beginTransaction, so a skipped level never opens a transaction. The comment on the ALTER needs updating to say that only the already-present column case still throws.

getPuzzlePiece passes nine values to the PuzzlePiece constructor and never reads can_move at index 9. A piece read by id therefore keeps whatever default the constructor sets. I'll call setCanMove with cursor.getInt(9) == 1 after constructing it.

For tests, the upgrade test should create version-1 tables only for levels 1 to 4, then check that the upgrade reaches version 2 and keeps its rows. A handler for level 8 should report that the table exists. The puzzle test should read a locked piece back by id and assert that isCanMove is false.